Activities set a white status bar through an unreadable helper call, `b.D1` from `c.e.b.b`. Other screens use differently named `AppUtils` helpers from other packages. The status-bar setup should go through one clearly named shared utility, so that readers know what the call does and every screen stays consistent.

In `WithContractSelectProductActivity.onCreate`, the code binds views with ButterKnife and then calls `b.D1(this, "#ffffff", true)`. It sits in the spot where the status bar gets styled before the title bar is configured, so it most likely sets a white status bar with light-mode icons. The name tells a reader nothing about that. Several sibling activities call the same `b.D1`. `RequireDetailActivity` and `ToBeStockedDetailActivity` instead call `AppUtils.setStatusBar`, each from a different package.

I'll switch the import to `common.util.AppUtils` and call `AppUtils.setStatusBarColor` with the same arguments. This is not a local wrapper. The point is one named entry point for all screens, so the other activities move to it as well. I still need to confirm that `setStatusBarColor` behaves exactly like `D1`, including the dark-icon flag. A check should confirm the status bar stays white with readable icons on this screen.